The activity screens extend a base class and override lifecycle hooks under opaque names: `com.jess.arms.a.c_2`, `a(...)` and `b(...)`. Nobody can tell which hook supplies the layout, which sets up injection, and which loads data. The upload screen should use the framework's readable base activity and hook names, so the screens are easier to read and maintain. Behaviour should stay exactly the same.

UploadActivity extends `com.jess.arms.a.c_2` and overrides three hooks. One `a(AppComponent)` is empty. One `a(Bundle)` returns `R.layout.upload_layout`. Then `b(Bundle)` calls `fetchUploadToken()`. The two `a` overloads differ only by parameter and return type, so readers have to reason out which is which. I'm moving the class onto `com.jess.arms.base.BaseActivity` and renaming the hooks by what they do: `setupActivityComponent`, `initView` and `initData`. The bodies stay identical.

The same rename has to happen in every other activity that extends the old base. That includes UploadCarPicActivity, SupplierAccountActivity, StockResultActivity, OrderStateActivity, MessageActivity, BankActivity and others. SupplierAccountActivity also uses the presenter field `j`, which becomes `mPresenter`. UploadActivity still implements `com.jess.arms.mvp.c_2`, and I'm leaving that interface name for now. Its other oddly named overrides, like `e_()` or `a(Intent)` in UploadCarPicActivity, probably still match that interface and need a look.

The existing comment says uploadToken stays null until the response arrives. That timing is unchanged, and I'm not touching it here. A test should confirm the screen inflates `upload_layout` and still starts the token fetch during `initData`. The build itself proves each `@Override` resolves against the new base.